When an application records interactions from its own shutdown hook while the socket uplink is already shutting down, the agent can receive those events more than once. Each event recorded during shutdown should reach the agent exactly once: none lost, none duplicated. Otherwise record counts and any analysis built on them are wrong for work done late in a process's life.

Today `queueEvent` in `SocketUplink` copies an event into the queue's buffer whenever it fits. During shutdown it deliberately keeps `data` non-null after the copy, so the same event is also written directly further down. The buffer may never be flushed again, and the direct write is meant to keep the event from being lost. But if the buffer is flushed later, every event buffered during shutdown reaches the agent a second time. That happens when a later event does not fit, or when a null flush comes. Simply dropping the direct write would bring back the loss, and keeping only the buffered copy has the same problem.

Instead I want shutdown treated like a full buffer. I add `itIsShuttingDown` to the condition that swaps out and sends the buffer, so whatever is already buffered goes out. The event itself never enters the buffer and is written directly below, once. The copy branch can then always clear `data`. The retry with `followup` false probably hits the same condition again and falls through to the direct write, which still needs a check. The javadoc and the inline comment should say this. The test should run a child process with one queue and a tiny buffer. A hook in the child waits until the uplink's own hook has begun shutting down, then records six server interactions. The test asserts that each URL arrives and that there are exactly six records.